When the eligibility-matrix request comes back with the session-expired code "0000252", the flow emits Logout and then also emits Success or Failed. If both errorCode and responseCode carry the code, Logout is emitted twice. Collectors should get exactly one outcome: Logout, Success or Failed.

In GetEligibilityMatrixUseCase, the response from dataRepository.getEligibilityMatrix is treated as nullable. Right now errorCode and responseCode are checked in two separate if blocks. Each emits ResultData.Logout on "0000252", and the when on responseMessage runs afterwards no matter what. A collector can therefore log the user out and still act on data or an error message from the same call. The fix is to chain the checks into one decision: errorCode first, then responseCode, else the existing when. The use cases for cuisines, order status, video tutorials, offers and wish list get the same treatment.

The null-safe calls need to stay. A null response never matches "0000252", so it still falls through to the when and comes out as Success carrying null. Tests should pin down four things: exactly one Logout when both codes match, no Success or Failed after a Logout, the null-response Success, and Loading still coming first.